The order flow has no way to look a firm's CUI up at ANAF, so its name, trade register number and address must be typed by hand. There is also no way to save the client's drawn signature on the order, and no way to download the signed contract. Users need all three to finish a company order without retyping data or leaving the app.

SessionStore already wraps the server calls. The json helper takes a method, a path, a token and a body. downloadFile saves a file and returns a FaqEntry holding the file and the server's name for it. What is missing is a small method for each new endpoint. The ANAF lookup is a GET on /api/anaf/ followed by the CUI. I trim the CUI and pass it through Uri.encode, because user input with stray spaces or odd characters must not break the path. That call uses session(). The signature upload uses the order token the caller passes in. It is a PUT on the order's semnatura path, and its body holds the base64 PNG under "semnatura". The contract download goes through downloadFile under the account's orders path, with the fallback name contract-<id>.pdf.

I keep these thin and let the callers run them on the IO dispatcher. Failures come back as ValidationException, which the ANAF button lambdas show under the CUI field and the signature sheet keeps on the sheet. Tests should pin down the encoded, trimmed lookup path. They should also check the PUT body key and the download's fallback file name.